When the search results list fragment loses its view and gets it back, for example when it returns from the back stack, the restaurant grid misbehaves. It keeps the layout manager that was built for the old RecyclerView instead of making one for the new RecyclerView. Each new view also adds one more results observer that lives as long as the fragment, so one result can be handled several times, including against views that no longer exist. The list should work correctly each time the fragment's view is recreated, and each view should get exactly one result update per change.

Right now gridLayoutManager is a lazy property. It is built the first time it is read, from context, columnCount, recyclerView and serpViewModel, and then cached for the life of the fragment. recyclerView is a ButterKnife-bound view, so when onCreateView runs again for a new view, the new RecyclerView gets wired to the cached manager. That manager still captures the old RecyclerView and probably the old context too. A single layout manager also cannot be attached to two RecyclerViews. On top of that, observeRestaurantsResult registers with `this` as the lifecycle owner, and it is called from onCreateView. Every recreated view therefore stacks another observer, and the older observers keep running until the fragment itself is destroyed.

The fix ties both to the view. I make gridLayoutManager a lateinit var and build it in setUpRecyclerView, right after the adapter and before it is assigned to recyclerView.layoutManager, so each view gets its own manager. I switch the observer owner to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and results only arrive while the view is at least started. I considered keeping the lazy property and resetting it by hand, but a lazy value cannot be reset, and the value belongs to the view anyway, so building it during view setup is the natural choice.

On ordering, setUpRecyclerView runs after injection in onCreateView, so serpViewModel is ready when the manager is built. The SUCCESS and ERROR branches use gridLayoutManager, and they now run only after setUpRecyclerView has assigned it. I still need to check that no other path, such as a menu callback or onRefresh, can read gridLayoutManager before the first view exists, because that would throw instead of quietly creating one. The comments on the property, the observer and the injection order need updating to say that everything is now per view.

A test should recreate the view, for example by going to the back stack and coming back, then post one result and assert that it is handled once and that recyclerView.layoutManager belongs to the current RecyclerView.